When a connector's old INI-style settings file (with a [CORBA] section and a connector agent section) gets rewritten to the XML form by updating the config file to the current infrastructure version, the CORBA settings such as ORBNamingProvider and org.omg.CORBA.ORBInitialPort should still read back afterwards. A connector must keep finding its naming service after the rewrite, so this needs to hold.

The upgrade goes through CxContext.setGlobalConfig on the text file, then updateConfigFile with CxContext.getInfrastructureVersion(), and the file then begins with an XML declaration. The problem is probably that the [CORBA] section is not carried into the XML output, or is written in a form that CxConfig does not read back. In that case a fresh load returns nothing for getAttrValue("CORBA", ...). The cause needs a look in the writer, and maybe also in the reader for that section. I want to fix the rewrite itself. Special-casing the lookup would leave the file on disk incomplete.

I'm adding a test in AppEndConfigTest. It writes an ECHO.cfg holding a [CORBA] section with ORBNamingProvider = CosNaming and org.omg.CORBA.ORBInitialPort = 14500, plus a [ConnectorAgent ECHO] section with DeliveryTransport = IDL. It sets global messaging to a temp file, because the config code probably logs through it. It then upgrades the file and checks that it now starts with "<?xml". Last, it reloads through setGlobalConfig and asserts both CORBA values. The dotted key name is a useful edge case, because the XML form has to keep dots in attribute names intact.